AppListener gets constructed as a fresh instance at every place that needs it as a mapper, a secondary recommendation source or a collaborator. Meanwhile its exception reporting is reached statically under names that differ across call sites. It should be one shared instance used everywhere, with a single consistent way to report exceptions.

In SearchFragment, the search wiring builds PillGroupBinding and assigns its mapper to a new AppListener(). It then builds a RecommendedStore whose secondary is another new AppListener(). So each search setup creates two separate objects. Elsewhere, code already calls AppListener statically to report exceptions, under differing names such as logException and q. Making AppListener a single object fits that static use and removes the stray instances. It also lets the reporting entry point settle on one name, reportException.

Here I only replace the two constructor calls with the object reference. The types expected by mapper and secondary stay the same, so nothing else in this file moves. The same swap is needed in CompositionRoot and MaintenanceActivity, and the old static call sites need renaming to reportException. Any remaining construction elsewhere probably still needs a look, because it would stop compiling. If AppListener held per-instance state, sharing it could change behaviour, so that is worth checking. A test should confirm that search still maps local results and falls back to the secondary recommendation source.